The media list adapter for deleted WhatsApp media does not compile. Its `bindViewHolder` override takes a `ViewBinder` parameter where the base adapter's callback expects a view binding. The module needs to build again so the deleted-media screen works.

Right now `bindViewHolder` in `WhatsDeleteMediaListAdapter` declares its second parameter as `viewbinding.ViewBinder`. That is probably not the type the multi-item base adapter passes, so the `@Override` does not match the parent's signature. The body then checks `binding instanceof ConstraintPairBinding` and similar layout bindings. That only makes sense if the parameter is the common binding supertype, `androidx.viewbinding.ViewBinding`. The fix is to import `ViewBinding` and switch the parameter type to it. I could instead adjust the base class to accept `ViewBinder`, but the generated binding classes implement `ViewBinding`, and the casts in the body already assume that.

I am leaving the existing `viewbinding.ViewBinder` import in place. Whether it is still used elsewhere in the file still needs a look. Other compile errors in the same module get fixed alongside this one: `DeleteConfirmListener` calls an unclear `.i(...)` where `.subscribe(...)` is meant, and `WhatsDeleteActivity` needs a cast on `adapter.getData()` before iterating it as `WhatsDeleteMediaBean`. Beyond a successful build, a check should confirm that each item type still binds through its matching layout binding branch.